Whether the player is playing can only be observed as a stream, not read at a given moment. The play state should be exposed like the current song and queue, with a current value any caller can check, so tests and UI can rely on it.

Right now FullPlayerFragment collects `PlayerManager.isPlaying()`, a function returning a flow, to swap the play/pause icon. Nothing can ask "is it playing right now?" without collecting. `currentSong` and `queue` are already read as `.value`, and the new player tests need the same for play state: waiting until `PlayerManager.isPlaying.value` turns true after a row's play button, then false after the mini player's button. So I'm turning `isPlaying` into a state-holding property that callers collect or read directly, instead of adding a second accessor next to the function.

In this fragment the collector only drops the call parentheses. The comment by the play/pause click listener mentions the collector by name, so it changes too. Any other caller of the old function, probably the mini player wiring, still needs a look. A state flow hands its current value to a new collector right away, so the icon should be right as soon as the full player opens. The test should pin that the value follows toggles.